After swiping a row away in the removable cursor-backed list, or undoing that removal, tapping a row further down reports the wrong position, so the click acts on the wrong item. Clicks should always report each row's current position after removals and restores.

Today `remove` pushes the shifted cursor position onto `mRemoved` and calls only `notifyItemRemoved(position)`. `restoreLast` pops that value and calls only `notifyItemInserted` at its unshifted position. RecyclerView moves the rows below, but it does not bind them again. The click handling probably captures the position at bind time, so every row after the change keeps its old index. I add `notifyItemRangeChanged` so those rows rebind. After a removal, the range starts at `position` and runs to `getItemCount()`. After a restore, it starts at `position + 1`, because the restored row is bound freshly anyway. This assumes `getItemCount` already accounts for the removed stack, which I should check. Removing or restoring the last row gives an empty range, which should be harmless.

I could instead read the holder's adapter position at click time. That would touch the shared base and view holder code, though, and `notifyDataSetChanged` would lose the animations. The group adapter has the same stale-position problem for child removal and gets the same fix. A test should remove row 1 of four and tap the row now at 1, expecting position 1 and the correct cursor row. It should then restore and check that the rows below report their original positions again.